The static field on MyApplication that records which private-message conversation is currently on screen is named lastSyncTime, yet it holds a conversation id. The misleading name makes the chat screen and push-notification suppression logic hard to follow. It should be renamed to describe what it actually holds.

Right now MyApplication.lastSyncTime is a static Long. PMChatRoomPresenter sets it to conversationId in updateCurrentConversation when isDisplaying is true, and clears it to null in onPause. MyGcmListenerService compares an incoming message's conversationId against it. On a match it skips the notification and only vibrates, if pmVibrate is set. Nothing about it is a time, so the name invites someone to store a timestamp there or to misread the suppression check. The comments in both places already have to explain that the field holds the open conversation's id.

I'll rename it to openConversationId and keep its type, default and semantics unchanged. I'll update every reader and writer: the declaration, both presenter methods, the GCM listener's null and equality checks, and the comments that mention it. I'll also search the project for any other use of lastSyncTime, so no stale reference is left behind. This is a pure rename. Any test should only confirm existing behaviour: the id is set while the conversation is displayed, it becomes null after onPause, and a matching push gets no notification.